The emoji item and category interfaces are being renamed so that pack images fit alongside emoji, symbols and text. This pager adapter still calls the old names for fetching a category's items and loading an item's drawable, so it will not compile against the new interface. It needs to follow the new contract.

Right now EmojiGridPagerAdapter builds each page from getCategory(position).getEmojis(). Each row then calls emoji.loadImage with an ImageCallback whose onLoaded sets the drawable on the holder, but only when it is non-null. The EmojiItem interface is being reshaped: the load method becomes loadDrawable, and new accessors are added for item type, item path and item id. The other pager adapters are moving to getItems() on the category and to onResult on the callback. Those adapters already load through loadIcon, so this adapter is the odd one out. Its loadImage name probably no longer exists on the interface in any form.

The fix is a mechanical rename: getItems(), loadDrawable and onResult. The behaviour has to stay the same, including the null check that leaves a recycled row's old drawable in place. I should check that the ImageCallback declaration and the category class are renamed to match. The quickest test is that it compiles, and then that each page shows the right items and the drawables load.